Callers that need the current composite key hash as an Int have nothing in ComposerUtils to ask for. Today only the Long value is available. They need the Int form that the Compose runtime itself produces, so that keys stay consistent with what the runtime computes.

ComposerUtils has one helper for the key hash today: compoundKey. It casts the composer to ComposerImpl and returns compositeKeyHash as a Long. Some call sites probably expect the older Int-typed currentCompositeKeyHash. Those callers have no matching entry point. If they narrowed the Long themselves, for example by truncating it with toInt, they would get a different number from the one the runtime folds the Long down to whenever the upper 32 bits are non-zero.

I'll add a sibling static, compositeKeyHash, returning Int. It takes the same cast and calls hashCode() on the Long, which is how the runtime derives the Int. I'm using hashCode and not toInt so the result matches the runtime when the upper 32 bits are non-zero. A non-ComposerImpl argument throws ClassCastException, just as compoundKey does. A test should check that, for the same composer, the Int equals compoundKey(composer).hashCode(), and should include a value with the high bits set. Any callers that currently bind to the Long form still need a look.